The Robolectric tests for the Home screen and its tabs (Home, Personal, Sleep, and probably others) each carry their own small helpers: finding a tab's fragment by class, reading a TextView's text, clicking and then idling the main looper, opening Home on a chosen tab. The copies have drifted apart in name and behaviour. One returns null for a missing tab, and another throws. The suite should have one shared set of these steps so the tests read alike. A missing tab should fail with a clear message, and new tab tests should not need to copy boilerplate again.

Today HomeTest has a private static `tab(HomeActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the given type, or null. Text is read inline by casting `home.findViewById(...)` to TextView. Each tab switch is `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. PersonalTabTest has its own `click`, `started` and a Personal-only `tab` that throws an AssertionError. SleepTest has its own `text(View, int)` and an inline loop over the fragments. It is the same idea in three shapes. The null-returning version is the weak one, because a missing tab shows up later as a NullPointerException on `monitor.isVisible()`, not as a message that names the tab.

TestBackend is already the shared helper class for sign-in and waiting, so I'm putting the common steps there as static methods. That means `click(View)`, which clicks and then idles the main looper; `text(View, int)` and `text(Activity, int)`; a generic `tab(HomeActivity, Class<T>)` that throws an AssertionError naming the class's simple name; `home(int tabButton)`, which builds Home, clicks the tab button and drains the activities the other tabs started; and `started(Activity)`. Each test then imports them statically. I could have pulled out a base test class, but the Robolectric runner annotation and the existing static-helper style make static imports the lighter choice. It also keeps HomeTest free of the `Fragment` and `TextView` imports.

A few edge cases need care. `text(Activity, int)` looks up through the decor view, which should find the same TextView that `home.findViewById(R.id.tvBindingtop)` found before. The shared `started` assumes the intent has a component. PersonalTabTest's old version fell back to the intent's action when there was none, so any row there that fires an implicit intent needs a look. SleepTest used to require the Sleep fragment to be visible while searching. With the generic `tab` it has to assert `isVisible()` itself. In HomeTest, the assertions on `MESSAGE_CONNECTED` still idle the looper explicitly, because a handler message is not a click.

The tests should keep pinning down the same behaviour as before. Monitor is visible first and shows "您还未绑定云牌". After the connected message it reads "云牌连接成功\n点击开始监测". Switching to Report hides Monitor, and Report's view sits in `R.id.flContent`. Going back to Monitor leaves exactly 3 fragments. Only the way each step is written changes, not what it checks.